The feedback screen's binding code passes raw integer resource ids to inflate the layout and to look up each child view, for example 2131558497 and 2131362102. Nobody reading it can tell which layout or view is meant, and the numbers break as soon as resources are regenerated or reordered. When a lookup fails, the reported id is just as opaque. The feedback screen should refer to its layout and views through symbolic resource references, matching how the other fragments' bindings are being cleaned up.

FeedbackFragment.createBinding inflates a layout given as a literal number, then walks a chain of e_2.s lookups inside a run block labelled views. Before each lookup it sets missingId, so that if a cast yields null the block returns early and the failure can name the view. Every id in that chain is also a hardcoded integer. Some lookups are kept for the binding: the floating action button, the text input, the radio group and the AutoReplyConstraintLayout. The five AppCompatRadioButtons, the TextInputLayout and the AppCompatTextView are only checked for presence. None of the numbers say what they point to, and they only stay correct as long as the generated resource table never shifts.

I'll replace each literal with its R reference: R.layout.fragment_feedback for the inflate call, and R.id entries for every child. Where a sensible name exists I use it, such as edit_text_input and radio_group. edit_text_input and text_input_layout_04da are the same ids the WaDirect and CreateEditTag bindings use, so those must resolve consistently across files. Where the view has no meaningful name I take the suffixed form already in use, like app_compat_radio_button_0255 through 0259. I'm not rewriting the run/return@views structure or the order of lookups. The point is readability and resilience, not control flow, and the early-return shape must still report the right missingId.

Those R.id names have to exist in the feedback layout XML and in R. That probably means checking the resource files in the same change, since a mismatch means a compile error or a wrong view. A test should inflate the fragment and assert the binding builds. It should also check that removing any one checked view produces a failure naming that id.